On GTK, some customer-management windows can show a black, click-dead area. This happens when a composite is made with a style that turns it into an X socket. The guest edit window (정보수정) and the 자료관리 manager window need test coverage proving they contain no such embedded socket, so the fix stays fixed.

In the guest tests, the edit window is opened from the admin menu's "수 정" item, and the 자료관리 manager is opened through guest_mgr_action. The tests then type into fields and press buttons. Those calls go through the widgets' own APIs, though, so a composite created with SWT.EMBEDDED would still let them pass. SWT.EMBEDDED has the same value as SWT.CENTER, so passing CENTER to a Composite probably does this by accident. On GTK that composite becomes an X socket: it paints black and ignores the mouse. The edit window's category and campaign combos and the manager's result list are exactly the parts a user has to see and click.

Asserting on how the window looks would depend on the screen, so I check the structure instead. A shared CoreJobsTest.noSocket(shell) looks for any Composite whose socketHandle is non-zero and asserts that the list of matches is empty. I call it right after each shell opens, before the test starts using it. The same helper can check the main and login shells elsewhere. The production code that builds these windows still needs a look, to find where CENTER or EMBEDDED is passed to a Composite and remove it.